In the add-announcement screen, changing the selection in the teacher (department) picker or the section picker adds to the earlier selections instead of replacing them. Deselected or reselected entries linger and repeat, so announcements go to the wrong recipients. Each change should reflect exactly the current choice.

Both multi-select spinners, spin_Departments and multipleItemSelectionSpinner_section, take a callback that gets the full list of checked items. The callback walks that list and appends every item whose id is not 0 to mListOfSelectedTeachers or mListOfSelectedSections. Nothing ever empties these lists. The callback probably fires on every change, so each call appends the whole current selection on top of the old one. Unchecked ids stay in the list and checked ones show up several times.

The callback already hands over the complete selection, so the simplest fix is to clear the matching list at the top of the try block and then rebuild it. I prefer that to diffing the old and new lists or checking for duplicates, since those would still leave deselected ids behind. The id-0 filter, which probably marks a "select all" or placeholder row, stays as it is. I should look over how the rest of the code reads these lists and any other spot that fills them. A test should select, deselect and reselect, then check that the list matches the final checked ids with no duplicates.